Several stats adapters and table providers decide which row to draw, how to sort rows, and which header or expander to show by comparing VisitStatType.type or groupType against bare integers such as 4, 5, 6, 7, 8 and 9. Nothing in the code says what each number means, so readers lean on comments like "type 4 is the column header". A mistyped number would compile and silently show the wrong row. The numbers should become readable names that are shared everywhere, so the intent of each branch is clear and the values cannot drift apart between files. Behaviour must stay exactly the same.

RunEventStatsAdapter handles each row by its raw type number. In getView, a row is a data row when its type is not 4 and it is a RunEventStatType. A type of 4 inflates the column header. A type of 5 returns presenter.getBigStatsHeaderView() and ignores convertView. A type of 6 inflates no_run_data_item fresh every time. The two column comparators pin 5 first and 4 next: they return -2/2 and -1/1 before they cast both sides to RunEventStatType and compare values. Comments explain what each literal stands for, and that is the only documentation there is.

The same numbers appear in CombinedStatAdapter, CombinedTabbedStatAdapter, VisitStatsAdapter, RunEventStatTableProvider, NoDataHolder, AirTurnStatHolder and MoreDataHolder. That covers types 1, 2 and 5 through 15, plus 18. Every file has to agree with the others. Nothing in the compiler ties them together, so I want one set of named int constants on VisitStatType that all of them reference. I am keeping them as static final ints and not making an enum. The constructors take an int, RecyclerView view types are ints, groupType and setExpandMode/addExpander are keyed by int, and switch case labels need compile-time constants. An enum would force changes to every constructor and to getItemViewType for no behavioural gain. Plain constants are a pure rename at the bytecode level.

In this adapter I use TYPE_TABLE_HEADER for 4, TYPE_BIG_HEADER for 5 and TYPE_NO_DATA_ROW for 6. The comparator order must stay exactly as it is: lhs big header, then rhs big header, then lhs table header, then rhs table header. The casts to RunEventStatType in the final branch are only safe because those checks run first. The existing comments still mention "type 4", "type 5" and "type 6". They remain accurate about the values, so I can leave them, but they could later be reworded to use the names. The non-RunEventStatType fallthrough in getView stays as it is.

Elsewhere, the other files need the matching constants. These include TYPE_STAT, TYPE_OVERVIEW, the three expanders TYPE_STAT_EXPAND, TYPE_AIR_EXPAND and TYPE_TURN_EXPAND, the HEAD and HEAD2 families, and TYPE_SHOW_MORE_YELL. RunEventStatTableProvider's headerType default becomes TYPE_AIR_HEAD2. For the ones not named by these files, I still need to check that each constant's value equals the literal it replaces. A single off-by-one in the constant definitions would misroute rows everywhere. I should also grep for any remaining bare type comparisons in files I have not touched yet.

As for tests, I want a small unit test that asserts each constant's numeric value: big header 5, table header 4, no-data row 6, overview 2, expanders 7/8/9, and so on. That locks the mapping against accidental edits. A comparator test should check that a list mixing a TYPE_BIG_HEADER row, a TYPE_TABLE_HEADER row and several RunEventStatType rows sorts with the big header first and the table header second, in both ascending and descending order. Equal values must keep their relative order, and a missing value must count as 0.0.